Inviting members currently reports success when the server returns a non-OK API status but the members data says it succeeded, or when the status is OK but the members data reports failure. Either signal alone should surface as an error, so callers never treat a failed invite as success.

Right now, in InviteMembersFlow, after the request runs on Dispatchers.IO, a Result.Success is converted into a Result.Error only when both conditions hold: result.data.status is not NostraApiStatus.NOSTRA_OK and result.data.data.isSuccess is false. The comment states this outright, that either signal alone passes through as Success. That is too lenient. A response with NOSTRA_OK but a failed members payload, or a non-OK status with an isSuccess payload, is almost certainly a failed invite, yet downstream it looks like success.

The fix is to change the conjunction to a disjunction, so either failure signal triggers the existing ErrorResponse path. The error-building code can stay as it is, and I will update the comment to match. Tests should cover all four combinations of status and isSuccess: only OK with isSuccess true should stay Success, and the other three should become Error. A Result.Error from the request should still pass through unchanged.